Inside the in-app browser, pages asking for geolocation never get an answer when the app already holds location permission. When the user denies camera or camera-and-microphone permission, file chooser requests are left pending. After a denial the page should get an empty result so a later upload can still start.

In the geolocation prompt, when PermissionHelper.requestLocation() reports the permission is already held, the code only logs "有位置权限" and skips the callback on purpose. That leaves the WebView's GeolocationPermissions request unanswered, so the page never learns it may use location. The right response is to invoke the callback with the origin, allow set to true and retain set to true, the same grant the async path probably gives once permission arrives. That path is worth a look to make sure the arguments match.

For the file chooser, the camera permission onDenied only shows the denial message. I need to call onReceiveValue(null) on uploadMessage and on filePathCallback, whichever is non-null, and then clear them. The camera-and-recording denial path handles only filePathCallback, so I clear just that one. Otherwise WebView waits forever and ignores the next input click. Tests should check that the location callback fires when permission is already held, and that after a denial a second file-input tap opens the chooser again.